The news screen's collapsing header does needless work. Each layout of the app bar reports its offset again, and each time the logo's layout params are reassigned even when the size is the same, which asks for yet another layout. This can keep layout passes repeating. The logo should only be resized when its size really changes.

In the offset-change handling, I compute finalAvatarSize from EXPAND_AVATAR_SIZE, COLLAPSE_IMAGE_SIZE and localOffset. I then always write the rounded value into the width and height of appImageLogo's layoutParams and assign them back. Assigning layoutParams requests a layout. Laying out the app bar reports its offset to this listener again, so even a settled header can keep cycling through layouts.

The fix is to compare the current height with Math.round(finalAvatarSize) and reassign only when they differ. The width and height are always set together to the same value, so checking the height is enough. I keep the translation code below running every time, because it depends on the offset and the app bar width, not on whether the size changed. A comment explains why the guard is there. A test should check that a repeated offset with the same rounded size sends no new layout request, while a change in size still resizes the logo.